In the tutorial directory dialog, two private helpers have misleading names. One that enables or disables the OK button from the chooser's current path is named as if it removes listeners. One that detaches the chooser listener is named as if it creates a window listener. Comments currently have to warn readers "despite its name". The methods should be named for what they do so the dialog can be read and maintained without traps.

Right now TutorialDirectoryPanel calls removeListeners() from the constructor and from the chooser's actionPerformed. That method checks whether directoryChooser.getPath() is non-null and uses the result to set the OK button's enabled state. cleanup() calls createWindowListener() before super.cleanup(), and that method only calls directoryChooser.removeSelectionListener(chooserListener). The behaviour is correct, but each name says nearly the opposite of what the method does, which is why the call sites carry "Despite its name" comments. I'm renaming them to updateOkButton and removeChooserListener. I'm not adding wrapper methods or new comments on top of the old names, because the names themselves are the problem.

Both are private, so the callers that need updating are probably just the constructor, the listener's actionPerformed and cleanup(). I'll confirm nothing else in the class or its subclasses refers to them. I'll also trim the call-site comments so they describe the behaviour without the warning. Behaviour doesn't change. The order in cleanup() still detaches the listener before super.cleanup(), and OK still starts disabled when the path is null. Any existing test should keep checking that OK starts disabled with a null path and that no chooser event reaches the dialog after cleanup.